When the system restores UnSharedTaskDialog after process death or a configuration change, it builds the fragment without the values its constructor normally receives, such as the unfinished task bean. The dialog then shows up empty or broken. After recreation it should simply close instead.

UnSharedTaskDialog takes everything it shows through a constructor, including unFinishedTaskBean, from which it reads timeFlag via getMemberTaskId. The class has no no-argument constructor, so the fragment manager cannot reinstantiate it cleanly. Even when it can, the fields are empty, and onCreateDialog would build a dialog from nothing. Moving all of that into arguments would mean changing every caller and making the bean parcelable, which is a larger job. Sibling dialogs such as UnFinishedTaskDialog and ChangeBrandDialog get the same treatment, so I will keep to that.

I am adding a public empty constructor. In onCreate, when savedInstanceState is non-null, I will turn off setShowsDialog and call dismissAllowingStateLoss. That way no dialog window is created and the fragment removes itself even if state is already saved. The first, normal show has a null bundle and behaves as before. A test should rotate the device while the dialog is open and check that it is gone, with no crash.